On devices running API levels above 11 and below 19, the game does not actually hide the status bar or navigation bar. It should run full screen on those older versions, as it already does on 19 and later, so the play area is not covered by system chrome.

In hideSystemUi, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the decor view receives a bitmask that means nothing useful. That is probably why the bars stay visible on those versions. The branch for 19 and above already passes HIDE_NAVIGATION and FULLSCREEN together with IMMERSIVE_STICKY.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in the older branch. I leave out IMMERSIVE_STICKY because it only exists from 19 on. Without it, the first touch brings the navigation bar back on those versions, and the flags need to be set again. Whether that happens depends on where hideSystemUi is called, which still needs a look. A test on a pre-19 device or emulator should confirm that the bars are hidden after the call, and the 19+ path should behave exactly as before.